The Me feature's share repository factory is written against short, unclear types (h.a.c, j.a.a, h.a.f_2.e) instead of the standard Dagger factory, javax.inject provider and provides-null check. That makes it hard to read and inconsistent with how we want DI code to look. It should use the standard types, and its behaviour must not change.

Right now ShareRepositoryFactory implements h.a.c<MeRepository> and holds the share API as a j.a.a<SharingRepository>. Its constructor and create() take that same type. provideShareRepository asks ShareModule.provideCachedShareRepository for a repository and passes the result through h.a.f_2.e before returning it. None of these names says what the code does. The sibling factories (ShareApiFactory, MeInteractorFactory, MeRouterFactory, CacheFactory, DeprecatedLibraryApiFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match. The file already spells these types inline rather than importing them, so I write the fully qualified names in place and leave its imports alone.

The class structure stays the same: the same fields, the same create() passthrough, and a new repository wrapped by the module on each get(). The one behavioural point to guard is the null check. A module that returns null should still fail, and it should fail at the provides site. Wherever create() is called with providers, those call sites still need a look to make sure they pass javax.inject.Provider instances. A test should pin down three things. First, a null from provideCachedShareRepository throws NullPointerException. Second, provideShareRepository returns exactly what the module returns. Third, two get() calls produce separate instances.